The test helpers for FramesActivity are awkward to use. Each test has to call RunApp.prepareHost() itself and pass the resulting context into Screens.offline or writeFrames. AdsTest also keeps its own copy of the intent-building code. Tests should be able to go offline and open the frames screen without juggling a host context. The point is to keep setup short and consistent across the Frames, Ads and Sticker tests.

Right now Screens.offline takes a Context, and every caller gets one first. FramesActivityTest calls RunApp.prepareHost(), StickerTest passes its activity, and AdsTest passes prepareHost() too. All the method does is look up the ConnectivityManager and clear its active network info. Under Robolectric the application context from RuntimeEnvironment.getApplication() should do that job just as well. So offline can take no argument and fetch the application itself. writeFrames in FramesActivityTest can take the application as well, instead of the host context.

Screens.open already calls RunApp.prepareHost() when it builds its intent. That is probably why the explicit prepareHost() calls in the tests can go, but whether tests rely on it running before offline or writeFrames still needs a look. AdsTest builds the same intent by hand to get an unstarted ActivityController. I'll split open so Screens exposes a screen(File) that returns the controller, and open becomes screen(...).setup().visible().get(). The shared intent also sets "index" to 1, which AdsTest's copy did not, so the banner tests should be checked for that difference. The existing tests stay as they are: frame tint and flip, save and share offline, the back handling, and the ad rotation.